The migration service no longer fits the current APIs around it. The result type is now generic, `observeSync()` now emits wrapped results instead of bare sync models, and the user's "is new" flag is now a property. The module-loading helper it imported is also gone.

There is a real bug as well: `uploadPreference` is meant to push the user's local preferences to the server before re-fetching them. Today it only reads the current user, so nothing is uploaded.

The service should build against the new APIs, and uploading should actually sync local preferences to the remote store.

Right now `MigrationServiceImpl` checks `fetchCached` results with a bare `is Result2.Success`. It also passes every non-null `observeSync()` emission straight into `SyncModelCollector`, calls `user.isNew()` as a function, and ends `consumeMigrationApi` with a `Result2.Loading.LOADING` branch. Those forms match the old shapes and probably no longer compile now that `Result2` is generic and `observeSync()` yields results. The cause of the upload problem is separate: `uploadPreference` calls `userRepository.getCurrentUser()` and then `preferenceStore.fetchRemote(uid, true)`. The first call is only a read, so the new-user path in migration asks for an upload that never happens.

I'll match on `Result2.Success<*>` in both places. In the collect, I'll map each emission to its `data` when it is a `Success` and drop everything else, collecting into `SyncModelCollector<Any>`. I'm choosing this over casting each emission, so Loading and Error emissions are skipped quietly and nothing throws. Inside `consumeMigrationApi`, I'll replace the `Loading` constant with `else -> false`. This keeps the documented rule that loading neither logs nor schedules a retry, without depending on how Loading is now modelled. It also means any other non-Success case that the earlier branches don't match falls through to false. The new-user check becomes the `isNew` property. `uploadPreference` will call `updatePreferencesFromLocalToRemote()` before `fetchRemote`. I'll import `loadModules` as an alias of Koin's `loadKoinModules` so the call sites stay as they are. `userRepository` becomes a `@JvmField val`, probably because Java-side or binding code now reads it. That widens its visibility, so I should check who uses it.

Tests should pin down three things. `uploadPreference` must call the local-to-remote update and then `fetchRemote(uid, true)`. A new user must lead to an UPLOAD readiness with "firestoreDatabase" selected. A non-Success result from `fetchCached` in `consumeMigrationApi` must return false without logging.